The companion helpers in this class lean on in-house wrappers for coroutines, shared state, string formatting, number parsing and CPU counts, and they call the phone-number and Status libraries through short names whose meaning is unclear. That makes the code hard to read and hard to keep building. The Java callers also cannot reach these helpers as plain static methods. I want the helpers on standard Kotlin, kotlinx.coroutines and AndroidX LiveData, on the public library APIs, and callable statically from Java. Their behaviour and their error messages must stay as they are.

Right now the companion of i_2 is a set of helpers for QR encoding, property lookup, dates, phone numbers, Opus durations, hashing and cart totals. Several helpers have their own small dependency. getSystemLongProperty reads the processor count from RuntimeInfo.count and parses with NumberParser.toLongOrNull. The null checks build their messages with StringHelpers.withNumber. createSharedState builds an h_2 LiveData by hand. It uses ScopedJob, AppDispatchers, MainDispatcherHolder and Scopes, and it wires the block in through CheckableItemBinding. The phone helpers call phoneUtil.o and phoneUtil.j and read phoneNumber.b. completeTask checks status.K(). What these names mean is unclear unless you look up each one, and most of these wrappers only restate things the platform already offers.

I'll swap each one for its standard counterpart. The processor count comes from Runtime.getRuntime().availableProcessors(). Parsing uses Kotlin's toLongOrNull. The messages become string templates. The libphonenumber calls become parse, isValidNumber and countryCode, and the status check becomes isSuccess. For createSharedState I use kotlinx.coroutines and the androidx liveData builder instead of copying the old binding class. The builder already handles starting the block on first observation and cancelling it later. Here that happens 5 s after the last observer leaves. The scope keeps the old shape: the immediate main dispatcher, plus the effective context, plus a new job parented on the context's Job. I use a SupervisorJob for that job. The old signature took a ContextElement and a Block. The new one takes a nullable CoroutineContext and a suspend LiveDataScope block, so callers of createSharedState need a look. When the context is null, I treat it like EmptyCoroutineContext. When bit 1 of flags is set, the caller's context is still dropped, so no parent Job is taken from it.

I'm adding @JvmStatic to every companion function, including the SegmentedBytes and View extensions, so Java code can call them as i_2.foo(...) without going through Companion. The R import becomes explicit. In the Reed-Solomon step, the field constant becomes GaloisField.FIELD_256_BASE0. I still need to check that it is the same 256-element field with generator base 0 that QR error correction needs, because a different primitive polynomial would give wrong EC bytes and no error.

There are edge cases to keep. getSystemLongProperty must still return the default for an unset property or a SecurityException. Because value is a String?, I have to confirm that the null case returns before the parse, so calling toLongOrNull directly is valid. A set but non-numeric value must still throw IllegalStateException with the same "System property ... has unrecognized value ..." text. The out-of-range check against minValue and maxValue stays as it is. The template messages "at index $i" and "Expected positive parallelism level, but got $parallelism" should match what withNumber produced. I'm assuming it appended the number to the prefix, and that is worth checking. getCountryCode still returns "false", and isValidPhoneNumber still returns false, on NumberParseException.

Other code has to follow. Callers that depended on createSharedState returning h_2, or that passed ContextElement and Block, need updating. Since other helpers such as CommonHelpers, SymbolVersion and the coroutine result helper are being rewritten as plain objects or companion objects with @JvmStatic, the imports here should resolve against them. I'll also check that nothing else still imports the wrappers I stop using before anyone removes them.

Tests should pin down several things. For getSystemLongProperty: an unset property gives the default, a non-numeric value throws, and values at and past minValue and maxValue behave correctly. For getSystemIntProperty, test bit 8 of flags. For checkNotNullElements, check the exact message and that only the first count entries are checked. For checkParallelism, 0 is rejected and 1 is accepted. For the phone helpers, test a known valid number, a known invalid one and an unparseable one. For completeTask, a success status sets the result and a failure status sets an exception. For createSharedState, the block runs only while observed, and flag bit 1 detaches it from a parent Job. Last, a QR encode of a fixed string should produce the same matrix as before.